On the publish post screen, tapping the confirm button does nothing beyond the button's press animation, so users cannot actually post. Picking a related work through the "add related" flow has no effect on the screen either, and the "remove related" button does nothing. Posting should send the written text, along with the chosen category and related work if there are any. It should refuse empty text with a message, report failures, and close the screen on success. A picked work should show its title, author and cover, and removing it should clear it.

Right now confirmPublishButton's click listener only calls Eclick.alpha(it), and so does removeRelatedButton's. Nothing on this screen reads contentEditText, categoryId or relatedWorkId, or sends them anywhere. There is also no handling of the result from the related-work picker. The add-related button probably launches RelatedWorkSelectionActivity with request code 1, and I need to check that this matches the code I listen for. Since nothing consumes that result, relatedWorkLayout never becomes visible with a real work in it.

The sibling screens I'm wiring at the same time (publishing a comic, author verification, adding a chapter) all use one pattern. Each builds an okhttp request against ApiRequestFactory (build(4, "<action>", null), or buildUrl(4, "<action>", emptyMap()) for author verification), sends it through a service's client (comicApiService.client, or chapterStore.client for adding a chapter), and passes the result to ComicResponseCallback<String> with an error lambda, the service, a success lambda and 1. I'll follow that pattern here and not build a separate path, so that responses and errors are parsed the same way everywhere. This call has no file to upload, so a FormBody is enough, unlike the multipart used for comic covers. The form carries user_id and user_token from sharedPreferencesManager, falling back to empty strings, plus the trimmed content. category_id and related_work_id are added only when they are non-null, so the server never receives a literal "null".

For edge cases: content that is blank or only whitespace is refused after trimming, with "请输入内容" shown as a toast. On failure the error text is shown with the "发布失败:" prefix and the screen stays open so nothing typed is lost. On success the server's message is shown, then RESULT_OK is set so the caller can refresh, and the screen finishes. In onActivityResult I only accept requestCode 1, RESULT_OK, and non-null data. From the extras I take comic_id, comic_name, comic_author and comic_cover. The cover is loaded into img_related_cover with ImageLoader, and the layout is made visible. Removing the related work sets relatedWorkId back to null and hides the layout. That matters because the id otherwise stays in the next post even though it is no longer on screen.

A test should check several things. Empty or blank text sends no request. The form includes category_id and related_work_id only when they are set. A successful response sets RESULT_OK and finishes the screen. A picker result fills in and shows the related work. After removal, related_work_id is absent from the next request.